The shop-delete confirmation handler in the edit-shop screen, and several list adapters and fragments elsewhere, are cluttered with explicit casts and unused imports. The code should read cleanly against the generically typed presenter and shop list, with deletion behaving exactly as it does now.

ConfirmShopDeleteListener's onClick casts owner.presenter to EditShopInfoPresenter. It also casts owner.shopList.get(owner.currentIndex) to ShopInfoBean before calling getCode() and passing the result to deleteShop, then dismisses the dialog. These casts only make sense if the fields are raw or loosely typed. My understanding is that EditShopInfoFragment's presenter field and shopList are now generically typed, probably through a BaseFragment type parameter, the way DownloadShopDataFragment can call presenter.saveShopData directly. If so, the casts are redundant and the ShopInfoBean and EditShopInfoPresenter imports become unused. I still need to confirm those field types before dropping the casts, or it won't compile.

I'm only removing the casts and unused imports, not restructuring the listener, so runtime behaviour stays identical. The adapters' String casts on getDoorImagesPath().get(0) go the same way. A test should check that confirming the dialog calls deleteShop with the code of the shop at currentIndex and then dismisses the dialog.